The sub-category resolvers and related fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Retry dialogs, layout managers and other setup should use the fragment's normal host-activity call, consistently across the codebase, so the code builds against the usual Fragment API and behaves predictably wherever it runs.

In DividedSubCategoriesResolver, failure() checks fragment.isAdded() and then builds a TwoButtonDialog from fragment.getLifecycleActivity() with retry and cancel labels and a DividedRetryListener. The success path creates a GridLayoutManager from the same accessor, using 3 columns when mainCategoryId equals "2" and 2 otherwise. getLifecycleActivity() is not the usual Fragment method, and why it is used here is unclear. It probably keeps this code from depending only on the standard Fragment API. Since the fragment is a plain Fragment, getActivity() is the natural replacement. Inside the isAdded() guard it will not return null.

I swap the accessor in both places and change nothing else. The dialog text, the listener and the column rule stay the same. The same substitution belongs in EnrollSubCategoriesResolver, CategoriesCoursesResolver, CoursesCallback and EnrollCoursesFragment. The unclear A2 orientation call on LinearLayoutManager there becomes setOrientation. A test should check that a failure shows the retry dialog while the fragment is added, and that the grid uses 3 spans for category "2" and 2 for other categories.